The reset-password result handler takes a raw DataResponse and has to cast returnJson to a List and the first element to UserInfo. This compiles with unchecked warnings and gives the compiler nothing to check against. The handler should declare the payload type it expects, matching the other login and register screens.

Today onResetResult accepts a raw DataResponse. On code "200" it shows the success toast, pulls the user with (UserInfo) ((List) response.returnJson).get(0), saves it through AppUtils.saveMemberInfo and posts FinishEvent. The double cast exists only because the response type is raw. A mismatch would show up as a ClassCastException at runtime instead of as a compile error. The same pattern sits in the register, bind and login handlers. All of them are being typed as DataResponse<List<UserInfo>>, so this handler should use that same parameter and read response.returnJson.get(0) directly.

Runtime behaviour does not change. The "200" check, the toast, the save order and the events all stay as they are. An empty or null returnJson would still fail on get(0) just as it does now. I still need to confirm that the API call feeding this handler is declared to emit DataResponse<List<UserInfo>>. Otherwise the method reference passed to the subscribe call will not compile. A test should pin down that a "200" response with one UserInfo saves that user.